Our code routes basic coroutine and collection helpers through the SDK's internal CollectionUtils catch-all, even where the standard library already offers the same operation. Call sites should use the library functions directly. The indirection hides real behaviour, ties unrelated classes to an internal utility, and makes these small coroutine bodies harder to read and maintain.

RegisterLifecycleCoroutine.invokeSuspend first calls CollectionUtils.throwOnFailure on the resume value. It then checks the lifecycle state. Per its comment, only a destroyed lifecycle cancels the scope, and otherwise the owner is added as an observer. Cancellation goes through CollectionUtils.cancelContext(context, null, 1, null). That is a defaults-style call whose intent is unclear from its shape. Kotlin's ResultKt.throwOnFailure and JobKt.cancel on a CoroutineContext do exactly these jobs. I'll call them directly, passing the null cause as an explicit CancellationException cast so overload resolution stays unambiguous. A null cause should keep the default cancellation, though I should confirm cancelContext truly forwarded to JobKt.cancel.

The same substitution probably repeats elsewhere. throwOnFailure moves to ResultKt in the other suspend lambdas. firstOrNull and plus move to CollectionsKt, toList to ArraysKt, and the Rx throwIfFatal/onError pair to Exceptions and RxJavaPlugins. Any remaining CollectionUtils callers still need a look before the helper can go. A test should pin down that a destroyed lifecycle cancels the scope's job, a live one registers the observer, and a failure result is rethrown before either happens.